The constants on the XPathWVMessage codec have vague or wrong names that do not match the Wireless Village protocol elements they map to. Examples are STATUS_CODE for the login result, SEND_MESSAGE and PRESENCE_APPROVED. This makes the client and its tests hard to read and easy to misuse. They should be named after what they actually represent.

The message class now names its paths after loose guesses. Examples are header and attribute elements, a STATUS type whose code, description and user fields are really the login response, and PRESENCE_APPROVED, which client code treats as pre-approval. I am renaming them to the protocol's own names: TransactionContent, SessionDescriptor, LOGIN_RESPONSE with LOGIN_RESULT_CODE, NEW_MESSAGE and PRESENCE_BLOCKED. Adding aliases next to the old names would keep the confusion alive, so I prefer a straight rename. The meaning of the presence flag also flips in callers. addBuddy's parameter and BuddyInfo's field become "blocked", and whoever passes the boolean needs a look to make sure the sense is right.

Every user of the old constants has to follow. That includes this test peer's two login assertions, WVChatClient, CodecTest and probably other callers I still need to check. CodecTest's round-trip over all message types and paths should keep passing under the new names. The assertions here should keep expecting 200 from the login result code.